In the view binding for OccurrenceActivity, the lookup for the address text view is written differently from every other field binding: it passes an explicit type argument to findRequiredViewAsType, while all the others leave it out. The binding code should read uniformly, so that it is easier to scan and maintain. Behaviour must not change.

In the binding constructor, each field is assigned through Utils.findRequiredViewAsType with the source view, a resource id, a description string and a class literal. Only addressOccurrenceTextView adds an explicit `<TextView>` type witness. The method's result type can already be inferred from the TextView.class argument and the assignment target, so the witness adds nothing. The neighbouring lines for serviceTypeTextView, dateOccurrenceTextView and the breathing/respond views show that inference works here. The witness is just noise that breaks the pattern.

I will drop the witness so the call matches its neighbours. Everything else stays as it is: the resource id address_occurrence_text_view, the "field 'addressOccurrenceTextView'" message, and the TextView.class argument. The runtime lookup and cast are therefore identical. Nothing else needs to change. If the target field had a different declared type, inference could resolve differently, so I should confirm addressOccurrenceTextView is declared as a TextView. The other TextView fields suggest it is. No new test is needed beyond the existing build still compiling and the view still binding.